Carousel time windows from the sn readers are never applied correctly. The time-difference calculation in DateUtil assumes both begin and end are "yyyy-MM-dd HH:mm:ss" strings, but those readers store millisecond timestamps. Both formats should be accepted so scheduled content starts and ends on time.

Right now the method hands beginStr and endStr to getDate and takes getTime from the result. It then logs them against System.currentTimeMillis(). That only works for "yyyy-MM-dd HH:mm:ss" strings. The sn carousel readers pass plain epoch-millisecond strings, which getDate probably fails to parse, so the result is wrong or an exception is thrown. Callers share this path, so I would rather the method accept both forms than convert at every sn call site. The formatted form always contains a colon and a millisecond value never does, so I branch on contains(":"), using getDate for the colon case and Long.parseLong otherwise. I check the two strings separately.

There is an edge case. A string with no colon that is not numeric will now throw NumberFormatException from parseLong. Earlier empty-input handling seems to return 0, but I still need to check what it covers. Tests should cover begin and end given as formatted strings, given as milliseconds, and given one of each, all against the current time.